Some tests still dig out a tab's screen intent, or open a screen from an intent, through long Robolectric shadow chains written inline. The track test and the media test repeat logic that the shared test helper already has. These tests should use one shared way, so that a change to how tabs and screens are opened happens in one place.

In TrackTest, the tracking-map test gets the "tab1.5" intent through two nested shadowOf calls on the trip's tab host and then builds AutoTrackCanvas from it. Host.tab already does the same intent lookup, but it opens the activity at once and returns only an Activity. This test needs the ActivityController so it can drive the screen's lifecycle, so it cannot use Host.tab as it stands. I'll split the lookup out into a public Host.tabIntent and have Host.tab call it. TrackTest keeps its own buildActivity(...).setup() call and passes the intent from Host.tabIntent.

For the same reason I'll make Host.open public with a doc comment. Then MediaTest.photo can drop its Bundle setup, use putExtra("_id", id), and cast the result of Host.open to PhotoContentCanvas. The Bundle import then goes away. The tests keep their assertions.